Background data loading in AsyncTaskActivity has no way to report progress; the load task's progress type is Void, so nothing can be passed back to the UI while it runs. Subclasses also need a shared helper that reads a whole input stream into memory, so they can consume network or file responses.

Today loadData builds a LoadDataTask as an AsyncTask<Void, Void, Boolean> and executes it. The Void progress type rules out publishing progress values. I want that type parameter to be Integer so the loading task can report numeric progress. LoadDataTask's own declaration lives elsewhere and probably has to change to extend AsyncTask<Void, Integer, Boolean> at the same time. Any onProgressUpdate override in it also needs to match, or it will not override AsyncTask's onProgressUpdate.

I also need a byte-reading helper on the activity that subclasses and same-package tasks can call. A package-private readStream(InputStream) is enough: it copies the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the bytes. It does not close the stream, so callers keep that job. IOException propagates rather than being swallowed. A test should check that an empty stream gives an empty array and that input longer than one buffer comes back intact.